The saver service should restart on unlock even when it has already stopped itself. Today, once it stops while waiting for the user to unlock, the unlock is missed and saving quietly stays off until it is started again. An explicit stop should still end that wait. The start, stop and alarm broadcasts should also match the app's com.daltazo action names.

BasicSaverService holds its BasicSaverReceiver as an instance field. It registers that receiver with the application context only in the screen-off, Lock-unset branch, and onDestroy unregisters it. So when the service stops itself while waiting for the unlock, it takes the listener down with it. ACTION_USER_PRESENT never reaches BasicSaverReceiver, and the service does not come back. The receiver also compares against com.example action strings. The app probably broadcasts com.daltazo ones, and I still need to check the manifest and the senders to confirm.

My fix is to make the receiver field static so the registration outlives the service. I add a static stopWaiting(Context) that unregisters it through the application context, and I remove the unregister from onDestroy. The receiver calls stopWaiting on unlock before it restarts the service, which avoids a double registration, and again on the explicit stop action. A receiver that is not registered throws IllegalArgumentException, and I catch and log it as before. The other receiver and service pairs need the same treatment.

Tests should cover three cases. A service that stopped itself while locked restarts on unlock. The stop action leaves nothing registered. A second stop, or an unlock with nothing registered, does not crash.